The mailing address screen still talks to its view model through Java-style getter and setter calls: `setEmailAddress(...)`, `setMailingAddress(...)`, `isEmailAddress()`, `isMailingAddress()` and `isFormValid()`. The view model and the shared animation helper are being reworked in idiomatic Kotlin. Once that lands, this fragment no longer compiles against them. Please update the fragment to use the new API. The email/mail toggles, the entry animations, and the enabled state of the continue button must all behave exactly as they do now. This is a pure API cleanup with no user-visible change.

The fragment toggles between two address modes. The email button shows `emailLabel`, clears `mailAddress`, and tells the view model email is active and mailing is not. The mailing-address button does the reverse and clears `email`. Two animation blocks choose which label to animate by asking the view model `isEmailAddress()` and then `isMailingAddress()`, with an empty `AnimModel()` as the fallback. `addObservers` collects the flow returned by `isFormValid()` to enable or disable `btnContinue`.

The view model is moving these flags and the form-valid flow from explicit functions to Kotlin properties. The old calls won't resolve after that. So the fragment needs to assign `isEmailAddress` and `isMailingAddress` directly, read them as properties in both animation conditions, and collect `isFormValid` as a property. I keep the call sites one-to-one rather than adding a single "mode" setter. That keeps the change mechanical, so the ordering of the two assignments and the if/else-if priority (email checked first) stay exactly as they are.

The second animation call passes the animation flag under a parameter named `animation`. The helper's parameter is probably becoming `animate`, so that named argument needs renaming too. I need to check the other animation call in this fragment and any other callers of the helper for the same named argument. The first block's trailing arguments are cut off in what I'm working from, so I should confirm whether it names that parameter as well. Other fragments that use `setEmailAddress`, `isFormValid()` and similar calls will also need the same edits.

Edge cases: both flags false must still produce the empty `AnimModel()`. If the properties are backed by state in the view model, assignment must still update whatever `isFormValid` derives from. Otherwise the continue button could get stuck. A test should toggle each button and assert the flag values, check that `isFormValid` emits the expected enabled state after input, and verify that the correct label is chosen for animation in each mode.